The completed-events screen builds its requests using an account-id accessor on the shared App instance that no longer matches how the app exposes the signed-in user's id. The screen should load events and do its per-event action with the current account id again, the same way the other screens do.

Two request builders in CompletedEventsFragment put "accountId" into their Volley params by calling App.getInstance().getUserId(). One is the paged event list, where zero asks for the first page. The other is the per-event request that sends the id as a string. The App accessors are being renamed across the project. getUserId becomes getId, and other screens get getLat/getLng and formatNumber/formatDate in the same pass. So this fragment has to move to getId() too, or it stops compiling. I'm keeping Long.toString and the accessToken param as they are, and only the accessor name changes. A compatibility alias on App would also work, but it would leave two names for the same value, so renaming every call site is cleaner.

I still need to check the rest of this fragment for any remaining getUserId calls or other old App helpers. A test should confirm that both requests send accountId equal to App.getInstance().getId() in decimal form.